The coroutine body that fetches the account username relies on helpers from the billing-cycle package for generic coroutine plumbing: rethrowing a failed resume result and null-checking the fetched value. The account service should not depend on billing code for this. It should use the standard Kotlin runtime instead, while still returning the repository's username and rejecting a null one.

Right now `UsernameFetchContinuation.invokeSuspend` calls `CoroutineBuilders.throwOnFailure` on the incoming result. It then calls `fetchUsername()` on `service.energyRepository`, passes the value through `BillingCycleComposablesKt.checkNotNull`, and returns it. Neither helper has anything to do with billing, so their only effect is to tie this class to `app.billingcycle`. The fix is to call `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull` and drop both billing imports. I'll also parameterize the raw `Function2` as `Function2<Object, Object, Object>`. I still need to check that the existing `invoke` and `create` overrides compile cleanly against that. Other coroutine classes use billing-cycle helpers too (`SelectOptionCoroutine`, `SelectAmountCoroutine`, `FilterLoadCoroutine`, `StateRefreshCoroutine`), so they move to the standard runtime at the same time.

The behaviour has to stay the same. `fetchUsername` takes no continuation, so the body still never suspends. A null username must still throw before anything is returned, although the exact exception type from the billing helper probably deserves a look. A test should pin three things: the returned value equals the repository's username, a null username throws, and a failure result handed to `invokeSuspend` is rethrown before the repository is touched.